Several UI tests open screens and menus by calling performClick directly on views such as the search clear icon, menu buttons and row containers. This skips the real touch path, so a control that is hidden, disabled or covered would still "work" in tests. I want these taps to go through one shared helper that behaves more like a user.

Right now the sort dialog test gets the SearchInputBinding from the list's view and calls clearIcon.performClick() to open MyPlaylistSortDialogFragment. The same pattern shows up in SortDialogTest, PlaylistSteps.openAddTracks, the menu tests and the lyrics tests. performClick only invokes the listener. It doesn't care whether the view is visible, enabled or attached. So a layout regression that hides or disables the entry point wouldn't fail any of these tests.

I'll route every entry tap through MenuSteps.tap, passing the same view. Whatever checks it does before clicking then apply everywhere, and this test only needs that single call updated. I'm leaving the taps inside the dialog (thirdCheckView, titleText) as they are for now; they could move over later. The assertions stay the same: default newest-first order, then the reordered titles after sorting. If the clear icon becomes untappable, the test should fail at the tap itself instead of quietly passing.